Tapping the app's notification can open the screen with the wrong SIM: the sim_iccid it carries is the one from an earlier notification rather than the current one. Separately, the notification channel in system settings does not appear under the app's visible name. The notification should always deliver the current ICCID, and the channel should be named after the app's label.

In both places where AppNotification builds a PendingIntent, it creates an Intent, puts sim_iccid in its extras, sets the class from skipPath, and calls PendingIntent.getActivity with the fixed REQUEST_CODE and only FLAG_IMMUTABLE. Intents that differ only in extras match an existing PendingIntent, so the system returns the one already registered and its old sim_iccid. That is the stale-ICCID bug, and the existing comment already says so. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE replaces the extras of the matching PendingIntent with the new ones. I prefer this to deriving a request code from the ICCID, because that would leave separate PendingIntents behind and change how the notification is identified. One consequence: every live notification sharing REQUEST_CODE now points at the latest ICCID. I'll reword the comment and apply the same flag at the second call site.

The channel name comes from applicationInfo.name. That field is the Application subclass's class name, probably null or a class path, not the user-visible label. Using loadLabel(packageManager) gives the app's display name. A test should post two notifications with different ICCIDs and check that the launched activity receives the second one. It should also check that the channel name matches the app label.